In the emoji picker on the publish screen, tapping the last emoji acts as a delete key when the unpaged emoji list is in use (colorIndex above 1). That list has no delete cell, so users cannot insert that emoji and lose text instead. Every cell there should insert its emoji.

The click listener turns the grid position into a 1-based value, currentCursor = i + 1. It treats the cell whose value equals the size of getEmojis as the delete key and every other cell as an emoji to insert through EmojiInputHelper.input. That fits the paged layout, whose last cell is the delete icon. The unpaged list probably holds only emojis, so its last real emoji falls into the delete branch. The existing comment already warns about this.

The simplest fix is to check QfConstant.colorIndex > 1 before the position test, so the unpaged case always inserts and the paged case keeps its current behaviour. I don't want to change the position check itself, because that would disturb the paged grid. I still need to confirm that getEmojis really returns the unpaged list whenever colorIndex is above 1. A test should show that tapping the last cell inserts its emoji when colorIndex is above 1 and still deletes when it is not.